After a user logs in, the next cold start still goes to the login screen instead of main, because the splash only skips login when a stored profile exists and the login flow never stores one. The login chain also wires its later steps to the wrong callbacks. The point result is treated as a cart count and saved as login data. The user-info step listens for an update instead of the fetch. So the progress dialog and navigation depend on callbacks that may never fire. The Facebook logout and token calls go through unclear names. Login should persist the profile, store point data correctly, and finish reliably.

Here is the flow today. Tapping the Facebook button logs out of any previous Facebook session, shows a progress dialog, and calls `loginPresenter.callApiFacebook` with the current access token. The chain then continues through several callbacks. In the profile callback that receives `member`, the fragment sets the profile model from `request.label` and then calls `resumePresenter.callApiPoint()`. The point result is handled in `responseCartCount`, which saves the `Account` with `SessionStore.saveLoginData` and then calls `userInfoPresenter.fetchUserInfo()`. The user info is handled in `responseUserInfoUpdate`, which dismisses the dialog and opens main. The comment beside the dialog names that last callback as the place it ends.

The overrides are the root problem. A point request should answer through a point callback, not a cart-count callback. A user-info fetch should answer through the fetch callback, not the update one. The 5-argument `responseLogin` override only forwards to super, and its own comment says the real handling is in the 3-argument overload, so it is really the resume-login hook. I plan to rename these to `responseResumeLogin`, `responseMyPoint` and `responseUserInfo`, and take `Account` from the `point` package. The listener interfaces and base fragment probably need matching changes in other files, and I still need to check them. If the wrong hooks stay in place, the dialog may never be dismissed and main may never open.

The second fix is persistence. The splash opens main on the next start only when a profile is stored, and nothing in this flow stores one. I will call `SessionStore.saveProfileData(member)` inside the existing non-null `member` branch, before the label parsing, with a short comment saying why. I considered saving it later, in the user-info step. But the profile object exists only in this callback, and saving it here keeps the save next to the data. When `member` is null, nothing is saved, and `callApiPoint` still runs as it does today.

The point step currently saves its data as login data, which would overwrite or confuse the login record. It should be stored as point data instead, so I will use `savePointData`. I will check that `SessionStore` has the method or add it. The existing behaviour of saving whatever `Account` arrives, including null, stays, and the comment already records it.

For Facebook, the calls `m_2.b().a()` and `a_2.r()?.m()` are unclear names. I will use `LoginManager.getInstance().logOut()` and `AccessToken.getCurrentAccessToken()?.token`. The logout is needed both in the button handler and in the 2123 error branch that sends the user to register, and the token only in the button handler. A null token still goes through `FormatUtils.formatValue`, as before. I will also change the dialog comment to name `responseUserInfo`. The 403 and other error branches stay as they are.

Tests should pin down several things. A successful login with a non-null member stores the profile, so a fresh splash goes to main. A null member stores nothing but still requests points. The point callback stores point data, not login data, and then fetches user info. The user-info callback always dismisses the progress dialog. The Facebook button logs out before starting the new login, and it passes the current token.